PendingChart declares its chart-producing supplier and its renderer as raw types, so nothing states what data flows between them. The wanted contract is explicit: the supplier yields an optional JavaFX node, and the renderer receives the chart's image bytes and returns the follow-up work. Mismatched wiring should then fail at compile time.

Today PendingChart has a raw Supplier dataSupplier and a raw Guava Function renderer. Its comment says the renderer gets "whatever dataSupplier produced", which is no longer accurate: the chart is meant to be drawn and snapshotted into an image in between. I will type dataSupplier as Supplier<Optional<Node>> so a producer can say "no chart" without using null. I will type renderer as Function<byte[], Runnable>, meaning it takes the rendered image bytes and returns the work to run. I will also update the javadoc so it says the renderer receives the image of what dataSupplier produced. The completion Runnable keeps its type. This needs the imports for Optional and javafx.scene.Node.

Typing the fields is better than keeping the raw types and casting at each call site, because a wrong pairing then fails at compile time. The render step sits between the two fields, probably through the new ChartRenderQueue, which takes a Supplier<Optional<Scene>> and completes with PNG bytes, or null when the scene is empty or the render is cancelled. So the code still has to wrap the Node in a Scene, and I need to decide what the renderer gets when the bytes are null. ReportVisitor, which fills these fields, and the code that calls them probably need matching changes. A test should check that an empty Optional skips the renderer or handles it cleanly, and that a present node reaches the renderer as non-empty PNG bytes.